FixedErrorBarsSeriesInfo cannot be created for an actual fixed error bars series. It is abstract, it is typed to Object, and it is built with a null series. Hit testing and tooltips for fixed error bars have no usable series info. It should be constructible directly from the fixed error bars renderable series.

Right now FixedErrorBarsSeriesInfo is an abstract subclass of XySeriesInfo<Object>. Its only constructor is protected, takes no arguments, and passes null to super. The constructor's own comment says a series has to be supplied before update reads it, but nothing in this class supplies one. So any path that calls update on this info would probably hit a null series. Because the generic type is Object, callers also get no typed access to the renderable series. The fix is to make the class concrete, parameterize it on FastFixedErrorBarsRenderableSeries, and add a public constructor that forwards that series to super. Leaving it abstract and relying on later assignment would keep the null window open, so taking the series at construction is the cleaner way.

FixedErrorBarSeriesTooltip has the same pattern: its protected constructor passes nulls to super. It has to change with this class and take a Context and a FixedErrorBarsSeriesInfo. The code that creates series info for FastFixedErrorBarsRenderableSeries still needs a look, to confirm it can now call this constructor. A test should build the info from a real fixed error bars series, run update, and check that it reads that series without failing and yields the expected values.